The step that turns a completion chunk into a user-message ChatNode no longer fits the renamed fields of ChatCompletionResponseChunk, ModelConfig and ChatNode. It still asks for old names such as temperature, tokenCount, finished, messageIndex and attachments, so this part of the chat code no longer builds against the updated models. It needs to read the current fields again and build the same nodes: the same index and parent, creation time, token total, finished flag and attachment list, in both of its modes. Without this, the chat screen cannot build the user turn for a streamed answer.

RecordBuilder is a two-argument function with two modes. In the first mode it builds a user ChatNode from a completion. The node's time comes from completion.temperature and its finished flag from completion.finished. Its token total is completion.tokenCount (0 when null) plus the tokenCount of every attachment cast to ModelConfig. In the other mode it builds a user node from a ChatCompletionResponseChunk. The index comes from completion.messageIndex, the parent from the first argument's ChatNode.index, the tokens from the nullable count, and the attachments from the previous node's attachments. The node is never marked finished.

The models now use different names. The chunk carries created, parentId, banEdit and promptTokenUsage. The new Clock2 already builds answer nodes from chunk.created, chunk.parentId and chunk.banEdit. So the time now comes from created. The token count comes from promptTokenUsage, still null-guarded to 0. The finished flag comes from banEdit. In the second mode the user node's index comes from parentId. That fits what Clock2 does: the answer takes messageId and points at parentId, so the user turn it answers sits at parentId. On ModelConfig the per-attachment count now sits in topK, and on ChatNode the attachment list is extras.

I keep this to a field-for-field remap rather than reshaping the function. The ChatNode constructor call, its argument order, the constant 5120, the ResetAction feedback and the ChannelLimit handler set-up all stay as they are. Only the reads change. Some names in the result are odd. A double named temperature now holds created, and topK holds a token count. I still need to confirm that topK on ModelConfig really is the attachment token count and not a sampling setting. The comment in the second mode still names completion.messageIndex, so I should take a look at it too.

The edge cases to keep: a null promptTokenUsage still counts as 0, and an empty attachment list adds nothing. The second mode still hard-codes finished as false whatever banEdit says. A test should build a node in each mode. In the first mode, it should check that the index and parent come from the arguments, that the time equals created, that finished follows banEdit, and that the tokens equal promptTokenUsage plus every attachment's topK, with the case where promptTokenUsage is null. In the second mode, it should check that the index equals the chunk's parentId and the parent equals the first node's index. It should also check that the attachments are the same list as the previous node's extras.